Several comments in GameController run past the column width the rest of the code keeps to. One is the note in clearUnitImages about slot 0 and its colour rows, and another is the doc comment on upgradeTree. They are awkward to read in a normal editor window and in side-by-side reviews. Rewrap them to the usual width without changing their wording or any behaviour.

The comment in clearUnitImages says that only slot 0 of unitSpritesA is cleared and rebuilt, and that only the first entry of a pair is tested. It is written as two long lines. The Javadoc on upgradeTree says that field initialisers run before the constructor body, so uniformSymbolColor and uniformBackgroundColor are still 0 and the first row is always { 0, 0, 0 }. It is laid out the same way. Both overshoot the width the surrounding code keeps to. The fix is to move the line breaks only. Every word and the punctuation stay as they are, so the meaning these notes carry is kept exactly.

I will not rephrase or correct anything while I'm there. Mixing content edits into a pure formatting pass makes review harder. The doc comment on listener4 in UniformPanel has the same overlong-line problem, so it gets the same rewrap. Nothing executable changes, so no test applies. A compile is enough to confirm that no comment delimiter was disturbed.